The sale-opportunity list adapter no longer builds against the current shared library and swipe-layout library. It imports CheckedListener and DialogClickListener from a package that has since been reorganised, its item-binding override does not match the base list adapter's present signature, and it drives the swipe rows through short method names that the swipe library does not expose under those names. The adapter should compile against the current APIs and keep behaving as it does today: only one row swiped open at a time, and a row closing after a successful topping toggle. This should match the sibling adapters being updated alongside it.

Right now the adapter overrides convert(ViewHolder, SaleOppoBean) and imports its two listener interfaces from base.app.common.core. The swipe handling registers a SimpleSwipeListener through swipeLayout.m(...) and overrides a(...) and e(...). Their names are unclear, but the bodies show their roles: a closes any previously opened layout whose status is Open and forgets it, and e remembers the layout if it is now Open. Closing goes through o(), both there and in the topping success handler, which pulls the row's SwipeLayout from the view tag R.id.swipelayout. The listeners now live in app.base.common.listener (CheckedListener) and app.base.ui.listener (DialogClickListener), and BaseListAdapter's binding hook is convert(CommonViewHolder, T). The other adapters are moving to the same things, some of them from bindView or bindItem.

The fix is to rename, not to redesign. I point the imports at the new packages and change the override to take CommonViewHolder. I keep the @Override so the compiler checks that the hook really matches. On the swipe side I use the named API that the other adapters now use: addSwipeListener, onStartOpen, onOpen, and close. I could add a wrapper around the swipe calls, but that would make this adapter different from its siblings for no gain. The listener logic stays exactly as it is: check for Open before closing, and clear openedSwipeLayout before deciding whether to remember the new layout.

The valueObject dereference that the comment describes, with no checks, is outside this work and stays as it is. Other callers of these old names or old packages in the project still need a look. A test should pin down three things. Starting to open one row closes a row that is already open. Opening a row records it only when its status is Open. A successful topping toggle closes the row's tagged layout and flips the topping value.